The field names of the cancel-for-any-reason description state and passenger details state are inconsistent and misleading. The preview provider and the mapper use different sets of names, and the preview's flag is called as if it showed an error. The names should describe what each field holds and be the same in every caller, so the screen state stays readable and the code builds.

The preview provider builds two `CancelForAnyReasonDescriptionState` samples with `isErrorVisible`, `cancelForAnyReasonCost`, `refundPercentage` and `refundCutOff`. The mapper builds the same type with `isDescriptionDisplayed`, `priceBullet`, `compensationBullet` and `durationBullet`. Both sets cannot match the state class, so at least one caller is stale. The mapper feeds the flag from `model.show`, which means it toggles whether the details appear and has nothing to do with an error. I am settling on one vocabulary that follows the mapper's source fields: `shouldShowDetails`, `cancelForAnyReasonPrice`, `compensationFractionText` and `minTimeUntilDepartureText`. I am also renaming the passenger details fields so they describe the clear-button flags and name errors.

The preview keeps its two samples, one with details shown and one hidden, and keeps the same text values. The state classes themselves and every composable that reads these fields also need to be updated. Other call sites probably exist and still need a search. A mapper test should check that `model.show`, price, compensation fraction and min time each land in the matching renamed field.